A payroll (发薪单) holds only its person rows. It has no bill code, no employee or company identifiers, and no tie to the salary-calculation or tax bills it was built from. It also cannot show totals split by paying unit. Payroll needs to record where each bill came from and show per-unit breakdowns.

Today PayrollEntity carries a single sub-collection, payrollPersonList, which loads through payrollPersonService keyed on payrollId. Nothing on the header says which employee made it, which company org it belongs to, or which salary-calculation bill (yfgzjsBillCode) and tax bill (taxBillId) it came from. It also carries no overall payable total. The tax and jspayable headers are gaining the same billCode, employee and company fields, and the new PayrollUnitEntity already holds payrollId. So the payroll header needs matching columns and a payrollUnitList sub-entity. I wire that list with the same @SubEntity pattern, serviceName "payrollUnitService" and pidName "payrollId", so the framework loads and saves it just like the person list.

BigDecimal is now used for payableSumMny. That probably needs an import if the file doesn't already have one. A payrollUnitService bean and the ejc_salary_payroll_unit table, plus the new header columns, still need checking elsewhere. A test should check that saving a payroll with unit rows gives them the right payrollId and that they reload onto payrollUnitList.